On the create-barcode screen, the contacts icon does not fill the form from the address book. For phone-style codes (Phone, WhatsApp, Viber) a user should be able to pick one number from contacts. For a Contact code the user should be able to pick a whole contact, once the app has been allowed to read contacts. Code types where importing makes no sense should not show the icon at all. The screen also needs to build again now that the settings and preferences classes have moved, and the barcode record's id field has been renamed.

Right now the activity reads history settings through `SettingsProvider.getInstance(this)` from the `settings` package and imports `AppPreferences` from `preferences`. `saveFromSchema` is private. After saving, it rebuilds the record with `barcode.copy(_id = it)`. Other parts of the project are moving to readable names; the model list, for example, now uses `title`, `barcodeFormat` and `barcodeSchema`. So these references need to follow: the settings provider is reached through `get(this)` in the `utils.usecase` package, preferences come from the app package, and the copy uses `id`. I still need to confirm that `Barcode` really names the property `id` now. The save logic itself stays the same. The record starts at id 0, and the stored id replaces it only when `saveCreatedBarcodesToHistory` is on. `doNotSaveDuplicates` is still passed to `db.save`.

The missing feature is the contacts icon. Nothing in `onCreate` gives it a click listener or hides it. I'll look it up with a null-safe `findViewById<ImageView>(R.id.contactsIcon)` rather than through `binding`. The icon probably sits in a layout the main binding does not expose. The null-safe lookup also means a layout without the icon simply skips the setup.

I'll branch on `barcodeSchema`. For PHONE, WHATSAPP and VIBER, the user only needs one number. An `ACTION_PICK` on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` returns just the picked row and should not need READ_CONTACTS, so it goes straight to `startActivityForResult` with request 1. MECARD needs several fields of a whole contact, and that needs the permission. So I'll call `ActivityCompat.requestPermissions` with READ_CONTACTS and request 101, and the permission callback then starts the contact pick as request 2. I still need to check that `onActivityResult` and `onRequestPermissionsResult` really handle 1, 101 and 2 that way, probably through the existing `ContactCursorHelper`, and that the manifest declares READ_CONTACTS. Every other schema, including a null schema, falls to `else` and hides the icon. That is better than leaving a dead button.

Edge cases: if the permission is already granted, `requestPermissions` still delivers a granted result, so the flow does not depend on checking first. If it is denied, the callback must not start request 2. A user who backs out of the picker produces a cancelled result, and that should leave the form untouched. If the activity is recreated, `onCreate` runs again and sets the listener up again, which is fine.

I'm making `saveFromSchema` public because code outside the activity probably needs to trigger it, for example one of the create fragments. I'll check the callers when I widen it.

Tests should pin down the icon per schema: it is visible with the phone-pick intent and request 1 for PHONE, WHATSAPP and VIBER; it requests READ_CONTACTS with 101 for MECARD; and it is GONE for other schemas and for no schema. A denied permission should not launch the picker. For `saveFromSchema`, with history on, the editor should receive the id emitted by `save`. With history off, it should receive id 0, and the other fields should be unchanged in both cases.